The institute login screen misbehaves when the network call fails or the institute list is odd. A failed request can crash the app, a long list can loop badly, and an empty list is treated as success. It should fail cleanly in all these cases.

The first background request catches an IOException, prints the stack trace, and then falls through to a block that calls response.getStatusCode(). After a failed request, response is probably still null, so that call can throw. Returning null from the catch stops that. I still need to check that the caller's post-execute handles a null result and does not dereference it. The catch just above, for the other exception, also only prints a trace and falls through, so I should check whether it has the same gap.

In the institute-fetching task, the loop counter is a byte. Once the data array holds more than 127 entries, the counter overflows to a negative value and never reaches the length, so it has to be an int. That task also returns "true" even when the parsed list is empty. Returning "false" for an empty list lets the existing failure path handle it, so the UI does not go on with nothing to show. Tests should cover an empty array, an array of more than 127 institutes, and an IOException on the first request.